The login screen, and the other fragments that use permissions or HTTP requests, call helpers whose names say nothing. The HTTP entry class is `a_2`. The permission helper overloads a single `a` for checking, requesting and forwarding results. The permission callbacks are `a` and `b`. The phone check in `InputValidator` also needs a clearer name. Reading or changing the login flow means guessing which overload does what. Please give these call sites and callbacks descriptive names across the affected fragments. Login, registration and permission behaviour must stay exactly as it is.

Today `LoginFragment` validates the phone with `InputValidator.isValidPhone`. It then asks `EasyPermissions.a(getActivity(), READ_PHONE_STATE)` whether the permission is held. If it is held, it calls `login`. If not, it calls another `EasyPermissions.a` overload with a rationale and request code 10202. `onRequestPermissionsResult` forwards through a third `a` overload. The fragment implements the permission callbacks as `a` (granted) and `b` (denied). The granted callback logs in when the code is 10202 and the list is non-empty. `login` posts through `a_2.d().a(url).a(params).a().b(callback)`. The logic is fine. The problem is that one name covers three different jobs and only the argument types tell them apart, so a reader cannot tell a check from a request.

I'm renaming at the API level rather than adding comments or local wrapper methods. The same confusion appears in `RegisterFragment`, `HospitalDetailFragment`, `WebviewFragment`, `HospitalNoticeFragment`, `VerificationPwdFragment` and `VerificationPwdCallListener`, so a per-file fix would not hold. The new names are `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. `a_2` becomes `OkHttpUtils` and the validator becomes `isValidMobile`. I'm leaving the single-letter builder chain on the HTTP class alone for now. Renaming its steps is a separate, larger job and probably deserves its own pass.

The callback interface is the sharp edge. Every implementor has to switch to `onPermissionsGranted`/`onPermissionsDenied` together, or the `@Override` annotations stop compiling. I also need to make sure each overload maps to the right new name. The `(Context, String...)` form becomes the check. The forms taking a rationale and request code become the request. The `(int, String[], int[], Object)` form becomes the result dispatcher. Further files probably reference these names too, and they still need a look. Unrelated renames in the same sweep, such as `loadSearchData().getHospitals()` in `HospitalDetailFragment` or `sendSms` becoming package-private for the listener, should not change behaviour.

A test should confirm the behaviour is identical. Login with the permission already held goes straight to `login`. Without it, a request goes out with code 10202. A granted callback with code 10202 and a non-empty list logs in, and the denied callback does nothing. The phone validator should accept and reject the same inputs as before, and the login POST should carry the same params.